The screen tests repeat the same info-card check almost word for word: Info opens the card with the right text, the first back key only closes it, the next one returns to the menu, and Close followed by Back does the same. Several test classes also borrow a text-reading helper from the board screen's test. That check should live in one shared place that every screen test can call, so the screens stay checked the same way and a change to it is made only once.

In AutoTest, backClosesTheInfoCardFirstThenLeaves opens the auto screen from the menu, taps bt_info and expects cardView_4 to be visible with text_info_a in tv_info. It then expects one onBackPressed to hide the card without starting anything and a second one to start MainActivity, and finally checks the bt_close then bt_back path. BoardTest does the same with cardView_3 and text_info_b, and the results check in RulesTest repeats the back-key half with cardView_4 and tv_detail. Every one of these reads text through BoardTest.text, which ties unrelated tests to the board test class.

I'll move text into AppTest, since every screen test already extends it, and add one helper there that takes the screen, card id, text view id and info string. The text view must be a parameter because results shows its info in tv_detail, not tv_info. AutoTest then calls the helper with cardView_4, tv_info and text_info_a, and uses the inherited text in its ball check. The results test will now also go through the Close then Back path, so I need to confirm that screen really has bt_close and bt_back behaving that way. I'll also check for imports left unused. Each test should still fail on the same wrong visibility, text or started activity as before.